The invite web view screen fetches its invite share info through a call chain built from short, unclear names, so nobody can tell which request it makes or which threads it runs on. It should read clearly, consistent with the other screens, and behave exactly as before.

Today notifyActivityResume calls os.b(this).k(), binds the result to the activity lifecycle, applies .b(o20.d()) and .a(uz.a()), and subscribes an anonymous e<InviteShareInfo>. From the types and the sibling screens, o20.d() is probably the io scheduler, uz.a() the Android main-thread scheduler, e the rx Observer, and os.b(this) the API client singleton. I switch this file to ComicApiClient.getInstance(this).getInviteShareInfo(), Schedulers.io(), AndroidSchedulers.mainThread() and Observer, and update the imports to match, using the same mapping as the invite record, QR login, topic and add-book screens so every caller agrees.

I keep the operator calls .a(...) and .b(...) and their order as they are, as the invite record screen does, so only the names change and the threading and lifecycle binding stay put. Whether those chain methods should also become compose, subscribeOn and observeOn still needs a look. ComicApiClient must expose getInstance and getInviteShareInfo. A test should confirm the share info still loads, the observer runs on the main thread, and unbinding on destroy still works.